The NorviTec registration code imports `loyalty.ChildItem` under the alias `LoyaltyChildItem` in several places: the step 3 fragment, the presenter interface and its implementation, and the child adapter. Step 2 does the same with `org.parceler.Parcels` as `ParcelHelper`. These aliases hide the real class names, so readers and searches for `ChildItem` or `Parcels` miss these uses. I want the real names used directly throughout, comments included, without changing behaviour. Step 2's oddly named `viewCache20` should become a plain name too.

In the step 3 fragment, `LoyaltyChildItem` is the alias for `loyalty.ChildItem`. It appears in three places. The add-child handler safe-casts the first adapter item to run `presenter.validateChild` on it and creates a new item to insert at position 0. The submit path casts every adapter item and maps it to `RegisterNorviTecChildDataBody(child.year, child.gender)`. The restore path rebuilds items from `payload.children`. The alias does not change behaviour, but it makes the type look different from the `ChildItem` it really is. It does not have to stay the same in every file, because an import alias is local to its file and `validateChild` takes the same type whatever each file calls it.

I am going to drop the `as` on the import and write `ChildItem` everywhere. The alternative would be to keep the alias and add a comment explaining it. That leaves the confusion in place, so I am not doing it. The presenter interface and `RegisterNorviTecPresenterImpl` need the same edit: the `validateChild` signature, and the construction inside the body-validation loop. The override and the interface then name the type the same way. `ChildAdapter` needs the same edit in its import, the `childData` field, the cast in `bind`, and the two KDoc comments that mention the alias. In step 2, the `Parcels` alias goes the same way in `wrap` and `unwrap`, and `viewCache20` becomes `viewCache` in both the declaration and `clearViews`. If anything else in the project refers to `viewCache20`, it needs to be found and updated.

The risk is a clash with another type called `ChildItem` in any of these files. I still need to check each file's imports for that. Behaviour should stay exactly the same, so no new test logic is needed. The existing checks should still pass: that only the newest (first) child is validated before a new one is added, and that children round-trip through the registration body.